Fragments across the app, including the transaction type level list, fetch their localized text through a helper called a1. The name says nothing about what it does, so the dialogs, toolbar titles and button labels built from it are harder to read than they should be. We want these screens to get string resources through the standard fragment call, so anyone reading the code can see at a glance that it is resource lookup. The text users see in alerts, confirm dialogs and labels must stay exactly the same.

In this fragment, a1(R.string.…) supplies every string resource, while the config name and the credit-exceed message come from LocaleUtils.pickFormattedString. It builds the "new" label that goes in front of the config name. It fills the alert title and message when the transaction config check fails. In the credit-exceed handling it gives the confirm dialog's title and its next and cancel button captions, plus the plain message dialog's title. I'm assuming a1 is a thin wrapper that resolves a resource id to a string, which would make it the same as Fragment.getString. The name hides that, and readers have to go look it up.

I'm going to replace each call site with getString directly and not rename or wrap a1. A new wrapper would just be one more indirection. getString is the platform API every Android developer already knows, and BaseSearchFragment is a Fragment subclass, so it is available here. I still want to open a1 to confirm it has no extra behaviour, such as a null-context guard, a fallback string or locale handling. If it does, getString behaves differently, most likely when the fragment is detached. These calls sit in click and setup paths where the fragment should be attached, but that is worth checking.

The same substitution applies in TransactionTypeList, ClientAttendanceRemarks, ClientAttendanceInitFragment and probably more fragments, so I'll do it everywhere together. Once no callers are left, a1 can probably be removed, but only after I search for remaining uses. Nothing in the logic changes: the branches on creditExceedActionBeforeOrZero, the callbacks and navigation stay as they are. A test should check that the warning path shows a confirm dialog with the same title, next and cancel text as before, and that the config-missing alert text is unchanged.